Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly, for example (RecyclerView) in the main activity. These casts are redundant noise that lint flags. The goal is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In onCreate the main activity looks up kgrecycler and erecycler with findViewById and wraps each call in a (RecyclerView) cast before setting a LinearLayoutManager and an adapter. The recent support library and platform signature of findViewById is generic. The return type is inferred from the assignment target, so the cast adds nothing. The fields are typed RecyclerView, so I can drop the casts and the inferred type stays the same. The cast just moves from my source into the generic call. If an id ever pointed at the wrong view type, the ClassCastException would still appear at the same assignment.

The same pattern runs through the other screens. The two recycler adapters' ViewHolders, About, Eshow and KgShow all need the same cleanup, so I'm doing them together rather than leaving mixed styles. This probably depends on the compileSdk and support library version actually providing the generic signature, so I'll confirm the build still compiles. No behaviour test is needed beyond the app building and each screen still opening.